The Amplitude analytics consumer calls into a class named a_2 through single-letter methods, so nobody can tell from the code what init or trackEvent does. It should use the Amplitude Android SDK directly, keeping the current behaviour: user properties sent before every event, and empty parameter maps sent as events with no properties. Tests should check what actually gets uploaded.

Today init calls a_2.a().a(activity, key).a(application), and trackEvent calls a(json) for user properties, then a(name) or a(name, json) depending on whether eventParams is empty. The name a_2 and its methods are unclear, and the test reads an in-memory list from getSent() and the key from getApiKey(). I'm keeping the structure and mapping each call by its role onto Amplitude.getInstance(): initialize followed by enableForegroundTracking, setUserProperties, and logEvent with or without the JSON properties. A wrapper layer would add nothing, and the empty-map branch stays. A null eventParams still throws, as the comment says.

The test can no longer inspect sends in memory, and setUp should stop clearing that list. Instead I'll point setServerUrl at a local TestServer, track a win event and a lose event, call uploadEvents, and parse the form-encoded body. The test should pin the client key and the event order: an $identify event carrying $set level 3 before each event, stars 2 on win, and empty properties on lose. The build probably also needs the Amplitude dependency added.